The Bluetooth watch search screen works, but the code is hard to read and review. It compares the API level against bare numbers like 31, 23 and 30, names permissions and the location settings action as raw strings, casts views it doesn't need to, and wraps simple checks in roundabout null handling. I want it cleaned up so a reader can see at a glance which Android release and which permission each branch is about. Nothing the user sees should change: same permission prompts, same dialogs, same bonded-device handling on every API level.

Today the activity branches on `Build.VERSION.SDK_INT` against literal 31, 23 and 30. It requests permissions by their full string names and opens location settings with a hand-written action string. The comments help, but a reviewer still has to recall that 31 is Android 12, the release that brings in BLUETOOTH_SCAN and BLUETOOTH_CONNECT. They also have to recall that 30 is when direct access to Android/data stops working. A mistyped permission string would also fail silently at runtime rather than at compile time. So the need is readability and compile-time checking, not a behaviour fix.

The plan is to swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.S` for 31, `M` for 23 and `R` for 30, `Manifest.permission.*` for the four permission names, and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the settings intent. These constants hold exactly the values the literals had, so every comparison keeps its direction and bound: `< S` stays `< 31`, `>= S` stays `>= 31`. The permission arrays in `requestLoc` keep the same order and contents. I keep the 308 request code and the "type" extra checks untouched, since they are app-specific.

The casts on `findViewById` results in `initView` and the bonded-device path can go, because `findViewById` is generic. I need to check that `AppUtils.setClickListeners` and `AppUtils.hide` take plain `View` parameters, probably varargs for the former. If they do, dropping the `ImageView`/`Button`/`TextView`/`LinearLayout` casts changes nothing. It also makes the `ImageView` and `TextView` imports unused. `postDelayed` lives on `View`, so the `tv_has_bond2` call is fine without a cast. Likewise, `getAdapter` casts `adapterDelegate.getValue()` to `DeviceListAdapter`. That is only safe to drop if the delegate is declared with that type parameter, which I should confirm before touching it.

In `showOpenGpsDialog` and the location dialog method, the code already tests `this.gpsDialog != null` (and `this.locDialog != null`). It then copies the field into a local and null-checks it a second time. All of this runs on the main thread inside one method, so the field cannot change between the two checks. Calling `show()` on the field directly inside the outer condition is equivalent. The "reuse one instance, never show twice" rule stays as the `isShowing()` guard expresses it.

The bonded-list check is the one spot needing care. It currently builds a `Collection` alias and computes 0 or 1 from a null-or-empty test. It then compares that to 0, which just means "non-null and non-empty". Replacing it with `!this.bondMac.isEmpty()` silently drops the null guard. I have to verify that `bondMac` is always initialised before `showPairDevice` reaches this point. The filtering loop just above already works on it, which suggests it is, but I'll look at the field declaration to be sure. Dropping the alias also makes the `Collection` import unused.

Since this is meant to be behaviour-preserving, testing should pin that down. On API 31 and up, the request must still ask for fine and coarse location plus scan and connect, and the bonded list must wait for them. Below 31 only the two location permissions are asked for, and the list shows immediately. Below 23 `enableSearch` falls back to the Bluetooth state alone, and the GPS prompt is skipped. The GPS button must still land in location settings. A device with bonded watches should still hide `tv_has_bond` and open the chooser, or hide `tv_has_bond2` after 3000 ms when type is 2.